PlayerListener takes its callbacks through the project's own interfaces: functions.Action for the no-argument case and functions.ClickCallback for the one-argument case. Kotlin callers cannot pass ordinary lambdas to it without wrapping them, and it does not line up with the other player classes now moving to Kotlin's standard function types. PlayerListener should accept those standard types directly.

Today PlayerListener stores onPositionChanged, onDurationChanged and onError as ClickCallback, and onReady as Action. All four come in through the constructor next to skipPositions, the ExoPlayer, loopOnEnd and the BooleanSetter for onPlayingChanged. The same migration is going on in PlayerLifecycleEffect, PlayerContent and IndexPicker, which already take kotlin.jvm.functions.Function0 and Function1. If PlayerListener keeps the old types, callers would need adapter wrappers between the two families. So I am switching the imports and field types: the three one-argument callbacks become Function1 and onReady becomes Function0. The constructor parameter order stays exactly the same, so call sites only need a different type of argument, not a different position.

I am keeping BooleanSetter, because this task is only about Action and ClickCallback. The listener bodies that call these callbacks still need a look. They must use invoke with the same number of arguments and handle the Object return value instead of anything the old interfaces declared. Whoever builds a PlayerListener must also pass matching lambdas. A test should check that position, duration, error and ready events still reach the supplied lambdas with the expected values.